For one of my own events that has already ended, the event's sheet should let me open its members. Tapping "manage members" there should take me to the manage screen for that same event. Today this path is probably broken or unchecked for past events. Organisers need to see who attended after the event is over.

The existing events test for my past event ("Old Meetup", dated three days ago) adds and deletes a photo, then reopens the row and deletes the event. It never touches the members button on the event's sheet. So nothing checks that btnManageMembers, for a past event, opens EventManage with the right event_id. The sheet probably sets up past events differently from upcoming ones, for example with a different list or item, and the button's handler may lose or mismatch the id. I still need to look at where the sheet wires that button and fix it there. I will not add a separate test, because the same past-event setup is already in place.

I will extend that test and rename it to say it also opens the members. After the photo deletion, it taps the row, waits, clicks btnManageMembers on the sheet, and asserts that the next activity is EventManage with event_id equal to the created event's id. The existing steps that follow are left as they are: tap the row again and delete the event. This second tap also checks that the sheet still opens after the manage screen has been started.